In the SSO redirect handling, some local names mislead readers. The `state` query value, which is compared against the stored state on the success path, is called `errorState`. The OAuth error object is called `error2`. Rename these so the code reads for what it does, with no change in behaviour. Apply the same tidy-up in the SSO activity.

When the redirect arrives, the manager reads `code`, `state`, `error` and `error_description` from the URI. A non-empty code wins over any error parameters. It is accepted only if the returned state is non-null and equals the stored `state`. The variable holding the returned state is named `errorState`, but it is used only on that success path, so the name suggests an error-flow meaning it doesn't have. I'll call it `returnedState`, which matches the existing comment about "a missing returned state". In the error branch, `error2` exists only because `error` is already taken by the string. `oAuthError` names what it holds. These are pure renames, so the null check, the equality check and the OAuth-versus-other error split all stay the same.

In the activity, I'll drop the redundant parentheses around the `canHandleIntent` call. I'll also pass `this` directly into the delayed `finishDelayed` lambda instead of going through the `activity` local. A Java lambda's `this` is the enclosing instance, so behaviour is unchanged. No new tests are needed. Existing tests for matching state, mismatched state and the OAuth error path should still pass.